DIYPageFragment still talks to its pull-to-refresh layout and event bus through short, unclear names: imports like listener.OnRefreshListener, eventbus.EventBus and api.RefreshLayout, and calls such as J, F, t, w and m. Nobody can tell what the code does by reading it. It also does not match the sibling fragments, which are being moved onto the real SmartRefreshLayout and greenrobot EventBus names. Please bring this fragment onto the real library classes and method names, with behaviour unchanged: refresh on pull, load-more disabled, refresh finished after loading, and auto-refresh when asked.

Right now DIYPageFragment imports its refresh listener, EventBus and RefreshLayout from packages named listener, eventbus and api. It drives CustomSmartRefreshLayout through single-letter methods. From how they are used, J(this) registers the fragment as the refresh listener, F(false) turns off load-more (the comment says paging belongs to the child fragments), t() and w(true) end a refresh, and m() starts one from markRefreshed. The other fragments (DigitalVideoFragment, DigitalDIYFragment, UserSearchFragment) are getting the same treatment. There the same letters become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh, so I can map this file the same way and stay consistent.

I'm switching to the com.scwang.smart.refresh.layout types (OnRefreshListener, RefreshLayout) and org.greenrobot.eventbus.EventBus, not keeping local aliases. The aim is that the fragment reads against the published API. A thin wrapper would just hide the names again. The mapping follows the siblings: J becomes setOnRefreshListener, F(false) becomes setEnableLoadMore(false), t() becomes finishRefresh(), w(true) becomes finishRefresh(true), and m() becomes autoRefresh(). F is used only here, so its meaning rests on the load-more comment more than on a sibling mapping. The fragment's onRefresh override needs to match the library interface's signature, and I should check that. The null check before autoRefresh stays, because markRefreshed can run before the view exists. The other imports, such as article.ElementLoader, ui.builder.ElementRenderer and toast.ToastUtil, are left alone here.

Edge cases are in the refresh flow. When channelsLoading is set, the branch must still end the refresh before it reloads channels and sets up tabs. The loader's finish() must always close the refresh spinner, not only on the first load when the overlay fades. A test should check that pull-to-refresh registers the fragment, that load-more stays off, and that both the finish path and the render-complete path leave the layout in its idle state. It should also check that calling markRefreshed before the view is created does not crash.